Several query methods in the entity DAO store the result of `this.query(select)` in a local variable, sometimes followed by a blank line, and then return that variable at once. Static analysis flags these redundant temporaries and they add noise to simple methods. The methods should return the query result directly, with identical behaviour, including how a `SQLException` becomes a `DataAccessException`.

In `EntityDaoImpl`, four lookup methods follow the same pattern. One filters by `name`, one by `_id` via `in`, one by `entity_type`, and one by `parent_id`. Each builds a where clause, prepares a `PreparedQuery<Entity>`, assigns `this.query(select)` to a local named `ds` or `entities`, and returns that local. The local is never inspected or changed, so it serves no purpose. I'll return `this.query(select)` directly in each method. The assignment and return sit inside the same try block, so any `SQLException` is still caught and rethrown as `DataAccessException` with the same message and cause.

I could also inline `select` itself, but keeping the prepared query as a named step keeps the builder code readable, and nobody asked for that. The same tidy-up applies to the `query` and `queryForFirst` calls in `NormalScoreDaoImpl`, so I'll do both files together. This is purely a refactor. The existing DAO tests, if there are any, should pass unchanged. At most a test might pin down that each finder still returns the matching rows and still wraps SQL failures, which it should already do.